On the desktop fees screen there is no reliable way to see what one student has paid. The edit path for a payment sets fields under names the fee record probably no longer has, and it accepts a missing auth token, so it cannot be trusted to save paid amount, mode, concession, fine and notes. Each student's fee card should show the total set, paid and pending amounts. Opening a student's ledger should list their payments, and an edit should save and then refresh both the ledger and the card. Staff rely on these figures when collecting fees.

Right now `saveFeeEdit` is private and copies the fee with `paid`, `mode`, `concession` and `fine`. Those are probably stale names: `FeeRecord` exposes `paidAmount`, `paymentMode`, `concessionAmount` and `fineAmount`. The function also takes a nullable `authToken`. I'll switch the copy to the real field names, make the token non-null to match the data sync calls, and make the function internal so the ledger dialog and a test can reach it. Its rule that only a successful remote save closes the editor and reloads the ledger stays as it is.

The ledger needs a loader that tests can call without composing the dialog. `reloadLedger` takes a scope and launches into it. It loads the templates for the class and section, then the student's fees, and loads none when `srNo` is blank. It clears `loading` in a finally and then hands both lists to `onChanged`. Because it launches rather than suspends, a test can wrap it in `coroutineScope` and the block waits for it to finish. For the card, `feeCardSummary` adds up template amounts into `setTotal` and payments into `paid`. For pending, each template owes its amount plus fines, less concessions and payments under the same name (trimmed, case ignored), clamped at zero. `studentFeeKey` keys the summaries by class, section and SR number. I'm not deriving pending as set total minus paid, because concessions and fines have to move it.

The edge cases are these. A concession must lower pending even when nothing more has been paid. Notes are trimmed. The editor state must go to null only after the save succeeds.

The test runs against the backend fixture. It saves a Term 1 template of 5000 due in 30 days and records a 2000 cash payment. It then checks that the reloaded ledger holds one 2000 payment and that `onChanged` got the same list. The card summary for Asha should read 5000 set, 2000 paid, 3000 pending. Next it edits the payment to 2500 paid, with a 500 concession, UPI as the mode and " late " as the note. It checks that the editor closes and the fields come back as given, with the note trimmed to "late". Pending should then be 2000.